The per-slot IMEI lookup in SensitiveWrapper wraps each loaded-state check in an explicit (Boolean) cast that adds nothing and clutters the logic. I want these two checks written without the cast, with behaviour unchanged, so the slot caching code is easier to read and triggers no redundant-cast warnings.

Right now the per-slot device ID path checks deviceIdBySlotLoaded twice. The first check decides whether to pull the cached value and ready flag from prefs in the main process. The second decides whether to report F105 and call telephonyManager.getDeviceId(slot). Both checks cast the result of SensitiveUtil.getOrDefault to Boolean before negating it. Because the default is Boolean.FALSE and the map holds booleans, getOrDefault probably already returns a Boolean, so the cast is just noise. I still need to confirm its signature is generic and not Object-returning; if it returns Object, dropping the cast won't compile.

I'm only removing the cast, not restructuring the double check, because the flow (prefs first, then the telephony call, then marking the slot loaded) is deliberate and per-slot. Unboxing happens the same way with or without the cast, so a null stored in the map would fail either way. A test should pin down that reading slot 0 leaves slot 1 unloaded, and that a second read of the same slot does not report F105 again.